The cart's quantity update task still calls helper names that no longer match the shared cart and text utilities used elsewhere, so this path drifts from the rest of the cart code. It should use the same calls that the piece and option updates use. The quantity must still be sent as decimal text under the "quantity" field.

Right now QuantityUpdateTask turns slotParams.endIndex into decimal text with SwitchTask.appendIntAndGet. It then posts that text through CartShortlistFragment.postItemUpdate, keyed by the product sku and the field "quantity". The sibling tasks are being moved to SwitchTask.appendAndBuild and CartShortlistFragment.updateCartParams. PieceUpdateTask makes that move, QuantityUpdater moves to appendAndBuild, and OptionSelectListener moves to updateCartParams, coming from updateCartField. Leaving this task on the old names would probably break the build or split behaviour across two entry points. So I'll point it at the same two helpers.

I'm not changing the callback body, the sku lookup or the field key. Because of that, the request should look the same as before: the endIndex value as text, with an empty suffix, under "quantity". I still need to check that updateCartParams is static and takes a fragment, sku, field, value and callback in that order. A test should pin down that an endIndex of 3 reaches the update call as "3" with the field "quantity".